The subscription purchases reply handler is out of step with the rest of the subscription query path. It still expects the old query object and reaches its executor through a service chain that the fetcher-based path no longer provides. The subscription query in the query package needs to be able to hand its reply to this handler, so that owned subscriptions are rebuilt and the result is reported again.

PurchasesResponseHandler currently stores a SubscriptionPurchasesQuery. When the reply arrives, it queues a SubsQueryTask on queryTask.host.service.executor. Around it, SubsQueryTask is being switched to take a PurchasesResponseHandler. Its run method then reads everything through syncer.queryTask.host.store and syncer.queryTask.host.query. SubscriptionPurchasesStep, in the query package, already wraps a SubscriptionFetcher whose public fields are the store and the query. So the handler's field and constructor should take a SubscriptionPurchasesStep, which needs an import because it lives in another package. Dispatch should also go through the host's store: queryTask.host.store.scheduler. I could keep a separate service reference, but that would give two routes to the same state. Routing everything through the fetcher's store keeps a single chain.

The existing comment still names host.service, but its point holds: every link from queryTask through host and store to scheduler must be non-null when the reply arrives, or the handler throws before anything is queued. A test should build a step around a fetcher whose store has a scheduler, then feed a reply into the handler. It should check three things: one SubsQueryTask is scheduled carrying that same result and list, an OK code rebuilds ownedProducts and reports true to the query, and any other code reports false. I still need to check the other callers that construct this handler.